Callers across the app open WebViewActivity by putting a bare integer under the "request" extra: 20, 21 and 25 for the ETC passenger, truck and special-vehicle flows, 16 for the user agreement, and 8, 22 and 24 for other pages. Nothing at the call site says what a number means. A typo sends the user to the wrong page with no warning. Callers should name the page they want, so that every caller and WebViewActivity's own dispatch refer to the same named value. Nothing the user sees should change.

In the ETC transaction choose screen, both the new-application branch (transactionType 0) and the second carType switch (transactionType 1) start WebViewActivity. Each one passes a literal under "request": 20 when carType is 0, 21 when carType is 1, and 25 when carType is 5. EtcCarChooseActivity repeats the same three numbers with isUnit set to 2. The agreement links in CarRepairFeeActivity, CarAuthenticationActivity and EtcTransactionActivity all pass 16. The headline, invoice and highway-video screens pass 8, 22 and 24. The meaning of each number lives only inside WebViewActivity's handling, so every caller has to stay in sync with it by hand.

I plan to give each code a named public constant on WebViewActivity, the receiver that interprets it. I name the constants after the page each number opens. In this file that means REQUEST_ETC_KECHE, REQUEST_ETC_HUOCHE and REQUEST_ETC_ZHUANXIANGCHE, and elsewhere REQUEST_YHXY, REQUEST_HEAD_LINE, REQUEST_INVOICE and REQUEST_GSYSP. I am deliberately not collapsing the duplicated intent-building into a helper, and I am not moving to an enum. Either would change the Intent contract or the extra type and touch more of the code than this needs. Keeping int constants leaves the Intent payload byte-for-byte the same. I also reword the comments in HeadLinesActivity, InvoiceApplyDetailActivity and HighSpeedVideoActivity so they no longer quote the raw numbers.

The main risk is a constant whose value differs from the literal it replaces. Each one has to hold exactly the old value, and WebViewActivity's own switch on "request" should use the same constants. I should also search for any other callers that still pass bare numbers. A test should launch each entry point and check that the "request" extra equals the old integer. It should also check that WebViewActivity routes each constant to the same page as before, including transactionType and isUnit, which stay unchanged.